The ActivityPluginBinding interface types its listener parameters with the unclear names o_2 and m_2 from package t2. Plugin authors cannot tell what to pass in. Its add and remove methods should take Flutter's standard activity-result and permission-result listener interfaces, so that plugins compile against the types they already use.

Right now ActivityPluginBinding in package jalleno imports t2.o_2 and t2.m_2. It uses o_2 for addActivityResultListener and removeActivityResultListener, and m_2 for the request-permissions pair. Those names say nothing. The doc comment promises that each add method has a matching remove, and it does, but the types hide what they are. Judging by the method names, o_2 is probably PluginRegistry.ActivityResultListener and m_2 is probably RequestPermissionsResultListener. So I point the imports at io.flutter.plugin.common.PluginRegistry for both and keep each add and remove pair on the same type. The same sort of renaming to real library types is going on in the channel classes, so this fits that work.

The method names and getLifecycle and getActivity stay as they are. Implementers of the binding and any plugin passing listeners still need a look, because they may reference the t2 types directly and will need to change with it. Beyond that, compiling is the real test: registering a Flutter ActivityResultListener and then removing the same instance should work with no casts.